The interaction checks in the entity update code compare `GameScreen.lastAction` and `GameScreen.pendingKey` against bare numbers like 53 and 8. Readers cannot tell that these mean keypad 5 and the fire action without looking the values up. I want the checks to name the keys and game actions they mean, matching how the input handling in `GameScreen` is being written, with gameplay unchanged.

Three places in `EntityManager` compare key values against 53 and 8. One is the box-strike check on `lastAction` when `falling == 0`. The other two are the `pendingKey` checks that start an interaction in state 0 and that set `item[3]`. 53 is the keypad 5 code and 8 is the value of the FIRE game action in `javax.microedition.lcdui.Canvas`. So the plan is to import `Canvas` and use `Canvas.KEY_NUM5` and `Canvas.FIRE`. The constants have the same values, so behaviour does not change. `GameScreen` is getting the same treatment: its `keyPressed` now uses `KEY_NUM5`, `KEY_STAR` and the others, and its `pendingKey` switch uses `UP`, `LEFT` and `RIGHT`. That means both files read the same way.

I'm keeping the order of each `||` pair exactly as it is. I'm not adding helpers and not touching the comment that says "pendingKey 8 or 53", since it still describes the values correctly. One subtlety: `pendingKey` holds either raw key codes or game-action values, and the two sets could overlap on some device. Naming them does not fix that, but it does make the mix visible. Other literal key codes elsewhere in this file probably still need a look.

No behavioural test is needed beyond confirming that pressing 5 or fire still strikes boxes and starts both interactions as before. A compile check confirms the constants resolve.